The members injector for the dialog fragment base class no longer fits the code around it. It refers to types and methods with unclear names (a_2, a()) instead of the standard javax.inject and Dagger interfaces. It also still targets AlertDialogFragment and ApiClient. The fragment and the component now use BaseDialogFragment and EngooApiClient. The injector should line up with them so the build succeeds and dialog fragments get their apiService again.

Right now the injector implements b.a_2<AlertDialogFragment> and holds an a_2<ApiClient>. Its a(instance) method throws a NullPointerException for a null instance, then assigns apiService from the provider's a(). The fragment has since become BaseDialogFragment, extending RxDialogFragment, and its field is now a protected EngooApiClient. DaggerAppComponent now declares fragmentInjector as dagger.MembersInjector<BaseDialogFragment> and its apiClientProvider as javax.inject.Provider<EngooApiClient>. It also no longer imports AlertDialogFragment. The injector therefore has to implement dagger.MembersInjector<BaseDialogFragment>, take a Provider<EngooApiClient>, override injectMembers and call get(). BaseFragment_MembersInjector gets the same treatment.

I could rename the class after the fragment, but the component still imports AlertDialogFragment_MembersInjector by that name. So I keep the class name and the static factory refresh. I still need to check that the component's call site actually uses refresh. I also need to confirm BaseDialogFragment sits in the fragments package, because the injector writes the protected apiService field directly. The existing behaviour should stay as it is. The null check runs before the provider is touched, and the provider assert only fires when assertions are enabled. Each call overwrites apiService with whatever get() returns. A test should pin these down: injectMembers sets apiService to the provider's value, a null instance throws without calling the provider, and a second call overwrites the field.